The shared static in Main that counts how many cards a tableau press has taken is named `pressCount`. That name reads like a count of presses or taps, not a number of cards, and it confuses anyone reading the drag-and-drop code in the board view. Rename it so the name says it holds the number of cards picked up from the pressed pile. Gameplay should not change at all, and every place that reads or writes the value should use the new name.

In the board view, when a press lands on a tableau pile (indices 6 through 12), `Main.pressCount` is set from `state.maxMovable(...)`. In manual mode it is passed to `selectTopCards`. In auto mode it is reset to 0. On release it gates the drop check: if it is nonzero and `MoveFinder.isMoveAllowed` accepts the move, it is passed to `GameStats.applyDrop`. So the field always holds a card count. The word "press" suggests it counts presses, and the comment next to it in Main describes the press state, which makes the name easy to misread.

I am choosing `pickedCount` because it sits beside `pressedPile` and describes what the value is. The logic stays exactly as it is. That includes the auto-mode reset to 0, which means the nonzero check on drop skips the manual drop path in auto mode.

The rename touches the declaration in Main and every use in the board view: the assignment from `maxMovable`, the `selectTopCards` argument, the auto-mode reset, and the drop condition and `applyDrop` argument. Because this is a Java static field, the compiler will flag any reference I miss. I still need to search the rest of the project, such as timers or other touch handlers, for further uses. A test should confirm that dragging a partial stack from a tableau pile in manual mode still moves the same number of cards, and that auto mode behaves the same as before.